The screen's top bar and overflow menu still reach their menu items, dividers, icon buttons and dropdown through the older BmWidgets helper class. The shared widget set now lives in the UI components class under the icons package, and the divider there has a more general name. This screen should use that shared set, so that menu styling and behaviour come from one place and the old helper can eventually be dropped. Nothing the user sees should change: the same items, selection state, click handlers, divider placement and dropdown behaviour must stay as they are.

The lambda in ScreenLambda3 builds the sheet menu and the top bar. In the menu part it goes through groups: a header item from BmWidgets.menuItem with a cached HeaderClick, then one menuItem per group entry using EntryClick, then BmWidgets.menuDivider after each group. Next it adds a section title and the plain entries. If extraItems is not empty, it adds another divider, the extra section title, and extra entries, which pass an icon and the int 0 where the others pass 48. In the top bar it uses BmWidgets.iconButton for the cancel button in select mode and for the "more" button, and BmWidgets.dropdownMenu for the overflow menu, whose content is a ComposableContent lambda.

The need is consolidation, not a bug. These widgets have moved to app.icons.UiComponents, and this screen is probably one of the last callers of the old class. The divider's name there is HorizontalDivider instead of menuDivider. I swap the import and point every call site at UiComponents.

I keep the argument lists exactly as they are. That covers the trailing int arguments after the composer (48/184, 0/184, 196608/6/984, 0/6/1016, 196656/28), the 0 passed to the divider, the 22 in the cancel button's float slot, and ButtonStyles.topBar. I assume the new class keeps the same parameter order and defaults, but I still need to check that each UiComponents method's signature lines up position by position. The risk is two parameters of the same type swapping quietly, which the compiler would not catch. A wrapper or type alias in BmWidgets would avoid touching this file, but it keeps alive the indirection this work is meant to remove, so I change the call sites directly.

There are edge cases to hold. Composer group keys and the b0/q pairing stay as they are, including the comment saying the q(false) after the loop closes the group-entry b0. The divider still comes after that q(false), so each group is followed by a divider. The extra section still puts a divider first and passes the icon. The dismiss lambda is still created only when the remembered value reads back as the empty sentinel. Because the widget calls are swapped one for one inside the same groups, recomposition keys should not move.

No other code changes with this. I should search the project for remaining BmWidgets users before anyone deletes it. BmIcons stays imported from app.widgets and is still used, so that package import is not fully gone. I also need to confirm that UiComponents does not already clash with another name imported in this file, and that nothing else here still refers to BmWidgets once the import is gone.

A UI test should check behaviour, not the call names. Open the overflow menu and confirm headers, group entries, dividers between groups, the main section and the extra section with icons all render in order. Confirm that clicking a header or entry fires the right callback and dismisses the menu. In select mode, confirm the cancel button ends selection; outside it, confirm "more" toggles the dropdown and dismissing collapses it. A screenshot comparison against the current rendering would catch any parameter that got swapped.